The GB-session caption test still requires that literal "_"-prefixed captions keep their Traditional characters. That is no longer a behaviour we want to promise. The test should check only the real point: a GB session turns key-based captions into Simplified Chinese.

Right now `gbSessionGetsSimplifiedChinese` switches on `SessionSettings.setGBDefault(true)` and resets the desktop session. It then checks two things. `CapSY2A.NoItemSelected` comes back as "无项目在选中", and `Captions.getCaption("_中華", false)` comes back unchanged as "中華". That second check ties the test to one way of handling literal captions under GB. How literal captions should behave there is probably still open, and other work in this change relies on literal captions, such as the new touch-widget test using "_Entries", "_Amount" and "_Cannot load". So I don't want this test to freeze that rule.

I will drop only the literal-caption assertion and trim the Javadoc to match. The key-based Simplified check stays. So does the `finally` block that resets GB and the session, so later tests don't inherit GB mode. I am not writing a replacement assertion with converted output, because that would pin the opposite rule with no decision behind it. The other assertions in the file, which I have not checked, may still need a look.